The privacy fragment test is flaky. After tapping the settings entry, it clicks a row in the settings list before that screen has finished appearing. After tapping "approve", it starts polling before the tap's work has run. The test should pass reliably, with no timing races.

The test starts the home screen as CHIOMA and stores the login details. It taps settings_touch_lyt and then at once calls performItemClick on settings_list_view at position 2. Only after that does it call settle() and read privacy_list_view. Likewise, after tapping approveTv on the bayo row, it goes straight into TestUtils.waitFor on the adapter count and the server follower count. A tap probably posts a fragment transaction or background work, so the settings list may not be ready yet. The approve action may also not have been dispatched when polling begins.

I'm calling settle() right after each tap, the same way the test already does after the item click. This is simpler and more consistent than stretching the waitFor timeouts, and it doesn't change what the test asserts. Other tests that use the same tap-then-act pattern probably need a look too.